On phones set to Persian, the discovery notification scheduled for a given hour apparently never shows up. The time slot passed to the alarm's receiver should always be readable no matter what language the device uses, so Persian users get their notifications like everyone else.

In buildDiscoveryPendingIntent I build the "hours" extra with String.format("%02d:%02d", hour, minute). That call uses the default locale. On a Persian device it likely writes the time with Persian digits instead of ASCII ones. NotificationReceiver probably matches or parses that string against ASCII times. If so, it never recognises the slot and posts nothing. The extra is a machine-readable value, not text for the user, so it should not follow the device language. I could make the receiver accept locale digits. I could also build the string by hand. Passing Locale.US to the same String.format call is simpler, though. It keeps the value in one fixed form and also covers Arabic and other locales with their own digits. The receiver side, and any other place that formats these times, still needs a look for the same issue.

For the test, I run DiscoveryNotificationTest under a "fa" qualifier, fire the alarm for hour 9, and check that exactly one notification is posted.